The API service's request methods have been renamed, but this screen still calls the old names for posting a new question to a doctor and for sending a follow-up. It needs to use the current names so the project builds and both paths keep working.

When the content is not empty, this screen checks questionId with TextUtils.isEmpty. If there is no question id, it calls postQuestion with "clinics", "1", a null, the content, two zeros, false, the fileIds and a final 0. If there is a question id, it calls postFollowUpQuestion with the same leading strings, the questionId, a null, the content, false and fileIds. Empty content shows a toast instead. The service method names have changed across the project. The same kind of rename touches reset password, feedback, circles and feeds elsewhere, so these calls no longer resolve.

I'll point the new-question branch at sendNotification and the follow-up branch at sendInvisibleMessage. The argument lists and the branching stay exactly as they are. I'd rather follow the new names than keep old-name aliases on the service, because the rest of the project is moving to the new names too. The new names don't clearly describe posting a question, so I still need to check that they map to the same endpoints. A test should check that each branch sends the same arguments as before, and that empty content still only shows the toast.